Map and pair construction is spread across several ad-hoc helpers, such as MapOf.of, MapUtils.mapOf/of/toMap, and PairFactory.create/pair. Each reimplements what the Kotlin standard library already provides. We want every call site, including the resolution config in BufferingResolutionAdjuster, to use the standard map and pair factories, so there is one consistent idiom and fewer bespoke utilities to maintain.

In BufferingResolutionAdjuster, when the resolution stays the same, the code passes the selected quality to the video engine. It does this through configParams, with a single-entry map built by MapOf.of(PairFactory.create(18, selectedVideoInfo.mQuality)). Other classes build the same kind of map with differently named helpers such as MapUtils.mapOf, MapUtils.of, MapUtils.toMap and PairFactory.pair. That inconsistency is the problem. Since the code already depends on kotlin.jvm.internal.Intrinsics elsewhere, calling MapsKt.mapOf and TuplesKt.to from Java is the natural common replacement, rather than picking one of the homegrown helpers to standardize on.

Here I import MapsKt and TuplesKt and swap the one call. The key 18 and the mQuality value stay exactly the same, and the resetBufferState call after the switch is untouched. One thing still needs a look: that configParams accepts a plain Map, and that the standard single-entry map behaves like the old helper's result, including whether it was ever mutated downstream. The other call sites get the same swap. A test should assert that configParams receives a map containing exactly key 18 mapped to the selected quality.